The builder class FragmentComponentBuilder2 does not work as a Hilt view model component builder today. It implements an unclear interface, I7.f_2, and has no way to take a SavedStateHandle or a ViewModelLifecycle, and no way to produce a component. Because of that, @HiltViewModel view models cannot be created through it. It should satisfy Hilt's standard view model builder contract so view models can be built from the singleton component.

FragmentComponentBuilder2 currently keeps only the singleton component. It accepts an ActivityRetainedCImpl in its constructor and drops it. It implements I7.f_2 and declares no methods, so nothing can hand it a saved state handle or lifecycle or ask it to build anything. Hilt's view model factory probably reaches this builder through the ViewModelFactoriesEntryPoint, and it expects a ViewModelComponentBuilder. So the fix is to make this class implement that interface directly.

The class will store a SavedStateHandle and a ViewModelLifecycle. Each setter rejects null through Preconditions.checkNotNull and returns this so calls can be chained. build() checks both requirements with checkBuilderRequirement and then returns a HiltViewModelComponent constructed from the singleton component alone. That matches the class comment: the view models only need singleton bindings, so I keep discarding the retained component rather than threading it through. The handle and lifecycle are checked but not passed on, which seems fine as long as no view model binding needs them. That still needs a look.

The sibling builders for activity, retained, fragment, service, view and view-with-fragment are being moved to their Hilt interfaces the same way. The generated components file also has to expose this builder through the view model entry point, and its build() return type has to line up with DPDApplication_HiltComponents.ViewModelC.

A test should pin down three things. Building without either value must throw. Null arguments must be rejected. A fully populated build must return a HiltViewModelComponent.